The loading screen's routing logic no longer matches how the loading activity now works. The activity now holds back any next screen until it is ready, then opens it and closes itself. The routing code still opens screens and finishes on its own, and it still uses older ways to read the saved sign-in provider, the device id, the app version and the remote setting. The force-update check, the Kakao/Google/auto sign-in, the choice between main and sign-in, and push-token registration should all keep working. Navigation should happen only through the activity's ready gate, so the launcher never jumps ahead or closes early.

LoadingCallbackHandler holds the activity and a handlerId and runs a different branch for each id. In the remote-setting branch it compares latestAppVersion with the running version. When that comparison returns -1 and forceUpdate is set, it shows the force-update dialog and skips the whole login flow. Otherwise, when the login event is null or not yet handled, it reads the saved provider. Kakao uses the stored token, or resets the provider to NONE and goes to AuthActivity. Google calls signInWithGoogle. A blank or NONE provider falls through to autoLogin. A later branch builds the main intent with the "register" extra and delays it through openMainAfterSplash, or otherwise goes to AuthActivity. It then fetches the FCM token into a handler with id 3, and that handler registers the token together with the device uuid.

The problem is the activity's new navigation model. LoadingActivity now wraps each start in a lambda in intentState. A coroutine started in onCreate waits for readyState to become true, runs the latest action, and then calls finish. startAndFinish goes around that gate: it can open a screen before the activity is ready and finish on its own, apart from the collector's finish. So every navigation in the handler has to go through publishIntent. That covers the missing-Kakao-token path and the plain AuthActivity fallback. The splash delay should also end in a publish. I plan a small helper, awaitDelayThenEmit, that probably waits out the time left from startTime and then publishes mainIntent. startTime is still read before the coroutine launches, so the delay counts from the moment the decision is made.

I could make readyState and intentState private again and give the activity a narrower method. But the activity now exposes them, and publishIntent is already the single entry point the collector understands. Routing everything through it keeps one place where screens are opened. A second path would bring back the race between starting the next screen and closing this one.

The rest is alignment with the reworked layers. RemoteSetting now comes from the domain models and the login result is a domain Event, because the view model's LiveData carries those types. Preferences are read through getProvider and written through setProvider instead of property access. The uuid comes from getOrCreateUuid, which probably generates and stores an id when none exists, so push registration never sends an empty one. The version check moves to TextUtils2.compareVersion, with the same -1 meaning and the same forceUpdate condition. On the activity side, the handler with id 0 has to be attached to viewModel.remoteSetting through FunctionObserver. The view model also has to be reachable from the handler, which is why it is now public.

There are edge cases. intentState is a StateFlow, so if two intents are published before the activity is ready, only the last one opens. Google sign-in and the missing-Kakao-token path both reset the provider and publish AuthActivity. If both fire, the result is still one sign-in screen. An already-handled event must not trigger a second login when the remote setting is emitted again.

Tests should pin these cases down. The dialog should appear only for -1 combined with forceUpdate. No screen should open before readyState is true, and after it turns true exactly one opens and the activity finishes. A missing Kakao token should leave the provider as NONE and lead to AuthActivity. The main intent should carry the register extra. The push token should be sent with a non-empty uuid.